The screen-action code refers to Compose's MutableState through an import alias, xx4, that tells a reader nothing. In LoadHistoryEntry the constructor parameters are typed as xx4<String> and similar, so nobody can see at a glance that they are Compose state holders. I want the real type names written out so the code reads plainly.

LoadHistoryEntry takes its expression, result, isResultShown, showHistory and rawResult holders as xx4<…>. xx4 is only an alias for androidx.compose.runtime.MutableState, so nothing at runtime is wrong. The cost is readability: each signature makes you go back to the import to learn the type. Neighbouring action files use the same pattern with other aliases, such as gx4, xw4, ValueState, StateHolder, CallbackHolder2, CounterHolder and SelectionState, for MutableState, MutableLongState and MutableIntState. I'll fix those in the same pass so the package stays consistent.

One option is to keep an alias but give it a clearer name. I'd sooner drop the alias completely. MutableState is already short, and every Compose reader knows it by that name. Here the change is simply importing MutableState without "as" and rewriting the five parameter types. The generic arguments stay as they are, including the nullable Double?. invoke() does not use the type name, so its behaviour stays the same. A compile of the module is the real check: a missed alias shows up as an unresolved reference.